The job list panel finds a failed job by comparing a job's status with the bare number 11. Other code that checks job states has the same habit. Readers have to guess what 11 means, and the checks can drift apart if the codes are ever changed. The panel's checks should name the load-failure state.

In this panel, two places compare `Jobs.Job.status` with the literal 11. The first is the loop that finds the last failed job index. The second is the row renderer, which sets `fail` for a row. The 11 means a load failure. The same magic numbers for job and camera states show up across the project, for example the ready status in the plate loader and the done status in server-info handling. So I'm replacing them with named constants on `Jobs` and `CameraModule`, and here that means `Jobs.I_LOADFAIL`.

I'm keeping the `==` comparisons and not moving to an enum or a helper like `isLoadFailed()`. Status is a plain int filled in from `translateQidToStatus`, and other code uses range checks such as 20 to below 30, which an enum would make awkward. The constant has to equal 11 exactly so behaviour stays the same. A test should confirm `Jobs.I_LOADFAIL == 11` and that a job with status 11 still renders as failed.